The Google Cast control-bar notification id, 4886, is hardcoded as a bare literal in every place that posts or cancels it, across several classes. If one copy drifts, a cancel misses the notification and a stale control bar is left behind. The id should be defined once and shared.

In this listener, when the cast connection fails and no reconnect is pending (mWaitingForReconnect is false), the code cancels notification 4886, tears down the session, clears the manager and tells the control activity to finish. The same literal 4886 is repeated in the media router callback, the connection callbacks, the manager's disconnect paths and the control activity's notify calls. Those notify calls rely on reusing one id so that each update replaces the control bar. Cancel only works if it uses that same id, so the magic number is fragile. One comment in the control activity exists only to explain what 4886 means.

I am putting a single constant in the existing GlobalSetting class, GOOGLECASTNOTIID. Every notify and cancel site then refers to it, including this one. The class already exists, which makes it a better home than a private constant in any one cast class. I am importing GlobalSetting in each file. The explanatory comment about 4886 in the control activity goes away, because the constant's name says the same thing.

The constant keeps the same value, so behaviour stays the same. The only risk is a call site I miss, so I still need to search the project for any other 4886. A test should post the control notification and then drive the connection-failed path with no reconnect pending. It should check that the notification is gone afterwards.